Changing the account password runs its own copy of the session's token handling. It gets an access token, refreshing it when none is held, retries once with a fresh token on a 401, then turns the response into a result or a backend error. The support-ticket calls carry a second, near-identical copy. Two copies can drift apart, and any fix to refresh or error handling has to be made twice. Password changes should use the same single token-and-error flow as the other authorized calls, with no change in behaviour.

Today `Account3.changePassword` builds a `send` lambda that posts the payload with a bearer token. It then picks the token: `accessToken`, or else a refresh through its own private `refreshedToken`, which reads `refreshToken()`, calls `GoogleAuthTokens.refreshToken` and stores the new token with `setAccessToken`. On `HttpStatusCode.Unauthorized` it refreshes once and resends, falling back to the first response if the refresh fails. It decodes `ApiSuccess` on a 2xx and otherwise wraps the status and body text through `ApiErrorFactory.create`. The support-ticket helper `supportCall` does the same thing with its own private `refreshedToken`. Only the request and the body type differ between the two.

I'll move the flow into one internal extension on `Account3`, next to the class. It takes a `send` from token to `HttpResponse` and a `read` of the response body, and the single private `refreshedToken` moves there with it. `changePassword` then passes its post and `{ it.body<ApiSuccess>() }`, and `supportCall` passes a lambda that fills in the client and API URL. The other shape on offer is to keep `supportCall` and have the password call use it. I'm not doing that because `supportCall` is tied to a `TypedHolder` and its URL, while the password call already has `baseUrl()` and `httpClient` on the account. The session is the natural owner. Once nothing else uses them, the Ktor status and text imports move out of this file.

One small difference to note: the password call catches `Exception` around the send, but the shared flow catches `Throwable`, as `supportCall` did. A test should pin down a few things. A missing access token triggers a refresh first. A 401 refreshes and resends exactly once. A failed refresh keeps the first 401 and reports it as an API error. A missing refresh token yields the "Couldn't retrieve refresh token" failure. A 2xx decodes `ApiSuccess`.